The notice API interface, along with several other Retrofit service interfaces in the app, declares its calls as returning `C<...>` from the `b.a` package. That type's meaning is unclear, which makes these endpoints hard to read and hard to use with standard RxJava code.

Every endpoint in these interfaces should instead return RxJava's `io.reactivex.Observable` of the same bean type. Endpoint paths, request fields and response beans must stay exactly as they are.

Right now NoticeApi imports `b.a.C`, and each of its eight POST methods returns `C` over a bean. Those methods cover the channel list, online counts and the various mark-as-read calls. Other service interfaces use the same type. Some import it, and others spell out `b.a.C` inline. Nobody reading these interfaces can tell what `C` is, and callers are tied to it. I'll switch every return type to `io.reactivex.Observable` and keep the generic parameters as they are. I'll also keep each file's existing style: where a file imports the type, I replace the import, and where it uses a fully qualified name, I write `io.reactivex.Observable` inline. That keeps the change mechanical and the diffs small. I'm deliberately not touching the paths, the `@Field` names or the parameter types, including quirks the comments already point out.

Beyond the interfaces, I still need to check two things. First, that the Retrofit builder registers an RxJava2 call adapter, since it probably already adapts to whatever `C` is. Second, that the callers subscribing to these methods compile against `Observable`. Some of the affected files aren't in front of me, so I'll sweep for any remaining `b.a.C` references. A test should build each interface through Retrofit and check three things: that calls return an `Observable`, that they hit the same relative paths, and that they send the same form keys as before.